Ungrouping still reads a group's children and the group's place in its parent through the old container accessors, while the other reparenting operations have moved to the newer container API. Ungrouping, and its undo and redo, should work on the same child and content collections as grouping.

Right now `UngroupOperation` records each `ModelElement` child and its position by iterating `group.getChildren()`. In `doRedo` it finds the group's slot with `parentContainer.getContent().indexOf(group)`. Meanwhile, `CreateGroupOperation` builds its `TabbedBox` from `newParent.getSiteComponent()`, and the reparent operations walk `getChildren2()`. If ungroup keeps the old accessors, it may read a different collection from the one grouping wrote into. Then `indexOf` could come back as -1, or the recorded children would not match what is really in the group. I switch to the same two accessors the other operations now use, rather than adding a conversion in this operation only, so every operation shares one view of the container.

The rest stays as it is. Children are inserted in reverse at the single `groupIndex`, which keeps their original order, and only `ModelElement` children get positions recorded. Any other callers of the old accessors probably need a look as well. A test should group several items, ungroup them, and check that the children land at the group's former index in their original order with their positions kept. It should also cover undo and redo of that round trip.